In the phone associate-packages screen, network callbacks that arrive after the fragment has been detached can still call getString or re-trigger the package fetch, which risks crashes. Also, when fetching packages fails without a specific error message, the user currently sees nothing. That failure should be shown to the user, and late callbacks should do nothing once the screen is gone.

In getAssociatePackagesCb, the fallback else branch only logs, and it builds that log text with getString(R.string.error_message_default). getString needs the fragment to be attached, so a late callback can throw there, and the user never hears that the load failed. In createAssocLoadListCb, onResponse calls getAssociatePackages() with no check. onFailure already wraps hideProgress() in isAdded(), but it still calls getAssociatePackages() outside that check, so a detached fragment starts another request.

I am guarding each of these paths with isAdded(), which matches the check the class already uses for hideProgress. In onFailure I move the refetch inside the existing block. The fallback becomes an "else if (isAdded())" branch, and it now also shows a toast with the default error message. A catch-all detached check at the top of each callback would work too, but targeted guards keep the existing branch layout. Tests should check two things. A detached fragment triggers no refetch and no getString call. An attached fragment whose load fails with no error message shows the default error toast.